The floating input screen no longer builds against the current versions of the shared pieces it uses: the panel/keyboard helper, the float input wrapper singleton, the input bar parameters and the photo picker. Its names and call shapes are stale. The screen should build again and behave as users expect. Opening and closing the emoticon panel, sending, picking an image, and adding a custom emoticon should all work. When the screen comes back to the foreground it should return to the right input mode. Until this is fixed, the float input feature is unusable.

FloatInputActivity still talks to its collaborators in an older shape. It reads FloatInputWrapper through getInstance(). It sets panelVisibleCallback on PanelKeyboardHelper and calls showPanel() and hidePanel(). It fills InputBarParams with sendText, emoticonIconClickAction and imgListCloseAction. It calls selectSinglePhotoWithCrop with the activity as the first argument and treats the result as nullable. getExtraData is declared as an override. Those members now have other names. The wrapper exposes an instance property and inputType. The helper offers onPanelVisible, showPanelBoard() and hiddenPanelBoard(). The params take btnText, clickEmoticonAction and clickImgAction. So the fix is mostly to rename each call to match, one by one, keeping each callback's behavior the same: a send hides the panel only when isSentDismiss is set, and an image click hides the panel and finishes.

getExtraData is the one spot where order matters. It can no longer override anything, so it becomes a private function and I call it myself at the top of onInitView. It has to run before binding.inputBar.bindInput(inputBarParams). Otherwise the input bar binds with default params and ignores the hint, max size and actions that come from the wrapper. Putting the call right after super.onInitView() keeps it ahead of every use.

There are two delayed actions: the 400 ms reopen after adding an emoticon, and the 100 ms restore after the window attaches. For these I use the existing FloatInputRunnable instead of inline lambdas, since it already encodes both behaviors. Mode 1 shows the panel board. Mode 0 checks the wrapper's inputType: type 1 clicks the edit text to bring up the keyboard, type 2 shows the panel board. In both cases it then sets MainPanel's listLiveData to true. The runnable is to read activity.keyboardHelper and activity.binding, so keyboardHelper has to go from private to internal. That runnable path replaces the earlier viewBoard.backToInput() call. It probably does the same job, but it is worth a look to confirm that nothing else depended on backToInput itself.

The picker call needs care. The new selectSinglePhotoWithCrop takes no activity and I treat its result as non-null, with getMediaPath() now called on the result. I still need to check what it does on cancel. If it throws, the NetCoroutineException handler resets isAddingEmoticon, and the reopen runnable is skipped because it sits later in the same block. That would leave the panel closed after a cancelled pick. The nearby comment still talks about select being null on cancel, so I should check whether it still holds and fix it if not.

The observers need no logic change. The panel observer still reports visibility and the trimmed text to the wrapper's listener. The flag observer still hides the panel when the wrapper asks the screen to close. The record button still hides the panel and finishes. Only the wrapper and helper accessors change in those places.

For verification, a test should pin down several things:
- that inputBarParams is populated before bindInput, for example the wrapper hint shows up on the input bar;
- that a send with isSentDismiss hides the panel, and one without it leaves the panel open;
- that an image click hides the panel and finishes;
- that after resume, inputType 1 focuses the edit text and inputType 2 opens the panel;
- that a successful emoticon add reopens the panel after the delay;
- that a true value on flagLiveData hides the panel and, through the panel observer, closes the screen.